In the arithmetic helper class, the "illegal operator" error message and the "null" text used when rendering a missing operand are written out as literals in several places. They should each live in one shared definition so that all uses stay in step and read the same.

Two of the operator dispatch methods end by throwing a RuntimeException with the literal "illegal operator" when no case matches, one of them after a COMPARE branch and the other after a branch that returns EQUAL. Further down, when building a message from two operands, the code prints a null operand as the literal "null", prints an array through Format.listToString, and otherwise calls toString. That null rendering appears twice, once for object2 into str2 and once for object1 into str3. Repeating the literals means one copy could drift from the others.

I'll make each site refer to a class-level constant, illegalOpe for the error text and NULL for the null rendering. I need to check that both are defined in this class as static final Strings with exactly the old text, so messages and output stay the same. Other literal uses elsewhere in the class probably deserve the same treatment, which I'll look for. A test should confirm that an unmatched operator still throws with the same message and that a null operand still shows up as "null".